In EditApplyActivity, the field holding the input length limit is called `Max`. That name breaks the class's own convention of `m`-prefixed camelCase fields such as `mName` and `mSign`. It also reads like a type or constant, and it says nothing about what is being limited. Give it a clear, conventional name. Behaviour must stay exactly the same: 15 for the nickname, 50 for the signature.

Right now `Max` is assigned in initView: 15 when `mIsName` equals "0", otherwise 50. Three places read it. It sets the `InputFilter.LengthFilter` on `cetEditApply`, it sets the initial "0/" counter text, and the text watcher uses it to update `tvEditApplyNum` as the user types. The value is correct. Only the name is the problem. A capitalised, unprefixed instance field stands out next to `mName`, `mSign` and `mAvatar`, and "Max" doesn't say it is a maximum length. I'll rename it to `mMaxLength`, which fits the existing prefix style and names the quantity.

I'm not turning it into constants or a final field. It is chosen at runtime from `mIsName`, so it has to stay a mutable instance field set in initView. The rename has to reach every use: the declaration, the two assignments, the filter, the initial counter text and the watcher's counter text. The comment that mentions the filter stopping input at `Max` should name the new field too. The field is private, so nothing outside this class can depend on it.

There is nothing new to test. A quick check that the nickname still caps at 15 and shows "0/15", and the signature at 50, confirms the behaviour is unchanged.